BirdHouseUtils has unexplained magic numbers. The old-file cleanup uses a raw millisecond count for one day, and the dp-to-pixel conversion divides by a bare 160. Reviewers have to work out what these mean. Express both through named Android framework constants so the intent is obvious and behaviour stays the same.

In the directory cleanup, a child is deleted when its lastModified() is older than now minus daysThreshold times 86400000L. That literal is one day in milliseconds. In convertDpToPixel, pixels are dp times densityDpi divided by 160f, where 160 is the baseline mdpi density. Both values are correct but undocumented. Android already names them: DateUtils.DAY_IN_MILLIS and DisplayMetrics.DENSITY_DEFAULT. So I'm importing android.text.format.DateUtils rather than adding local constants or comments.

DAY_IN_MILLIS is a long, so daysThreshold is still multiplied in long arithmetic and large thresholds don't overflow. DENSITY_DEFAULT is an int, and densityDpi is an int too, so I have to cast the constant to float. Without the cast the division becomes integer division and truncates fractional density ratios. A test should check that convertDpToPixel gives unchanged results on non-multiple densities such as 240 or 213. It should also check that files just past and just inside the day threshold are deleted or kept exactly as before.